The category selector dialog fetches its category list from a full host address hard-coded in the call. Other screens make the same request against different hard-coded hosts. The dialog should use the app's single configured main server, so that changing the backend address in one place is enough.

Right now CategorySelectorDialog shows the sheet first and then calls HttpUtils.getHttp with a literal absolute URL for the demand category list, ending in api/v2/demand/getCategoryList. Screens such as TypeFragment and GridDetailsActivity request the same path from other literal hosts. That means a server move or environment switch needs edits scattered across files, and the dialog could disagree with the rest of the app about which backend it reads from. I'll build the URL from ConstantValues.NEW_MAIN_URL plus the relative path, which the other call sites are switching to as well, and add the import.

I could keep a per-class constant, but that still leaves many copies of the host. So I'll concatenate the shared base with a path that has no leading slash. This probably assumes NEW_MAIN_URL ends with a slash, which I still need to confirm. Response handling and showing the dialog before loading stay as they are. A check should confirm the composed URL matches the base plus the path.